Several data binding classes, ProfileSettingsBinding among them, import and cast to a type called `androidx.lifecycle.u_2`. Their field-change callbacks take that type as a parameter. The name is unclear, and it is probably not something the lifecycle library offers, so these classes depend on a type that may not resolve. They should use the ordinary `LiveData` type that they already import and use elsewhere. That way they build against the standard lifecycle API and read consistently with the rest of the binding code. Observable field behaviour and dirty-flag handling should stay as they are.

In ProfileSettingsBinding, `onFieldChange` switches on `localFieldId`. Cases 1, 2 and 5 cast the incoming object to `u_2` and pass it to `onChangeViewModelViewModelStateLive`, `onChangeViewModelViewModelItemsLiveData` and `onChangeViewModelViewModelPageState`. Each of those handlers declares a `u_2` parameter, and when `fieldId == 0` it ORs a bit into `mDirtyFlags` (0x2L, 0x4L and 0x20L). Cases 0 and 3 already cast to `LiveData<Boolean>`. So the file mixes the standard type with `androidx.lifecycle.u_2`, whose origin is unclear. That import, together with the casts and parameter types, is all that ties the class to it.

I'm replacing the `u_2` casts and parameter types with raw `LiveData` and dropping the import. `LiveData` is already imported, so the file needs no new dependency. I could give each one a type argument like the Boolean cases, but I don't know the element type of the state, items and page-state values from here. A wrong argument would only add unchecked-cast noise. Raw `LiveData` matches what the handlers need, because none of them reads the value. They only look at `fieldId` and set flags. The same swap applies to every binding that imports `u_2`: the list, seek bar, queue list, app bar, title, settings and cast icon bindings, plus more files. I still need to search the whole project for any remaining `u_2` reference, such as a class definition or a registration call that passes it. Removing the import anywhere it's still used would break the build.

Behaviour should stay the same. The switch cases, the `fieldId == 0` check and the flag bits keep their current values. A test should pin down that posting a value to each observed LiveData marks the expected dirty bit and triggers a rebind. It should also confirm that a non-zero `fieldId` returns false and leaves `mDirtyFlags` untouched. Compiling the module with no `u_2` left on the classpath is the main check.